The CAD COGO measure-distance test opens ActivityNewCAD from a hand-built intent with guessed extras. That skips the real way a user gets there: the main menu's Survey › CAD item, opened with a project. So the test can pass while the actual menu path is broken. The test should start CAD the way the program does, so it checks what users really do.

Right now measureDistanceShowsTheDistanceBetweenTwoPicks creates a project with ProgramStart.createProject("CadCogo"). It then hands ProgramStart.start a new Intent to ActivityNewCAD with blnLaunchedFromSurvey, blnZoomAllOnOpen and blnDisableContextualHelp. Those extras copy what ActivityNewCAD.launch is believed to send, but nothing checks that the copy stays right. If the launch code changes, or the menu item stops reaching it, this test does not notice. The other job tests are moving to the same approach. MiniCadJobsTest, CogoAzimuthJobTest and GPSDeviceConnectJobTest now open screens through the main menu helper CoordSystemJobsTest.openItem.

I'll do the same here. The test calls openItem on ProgramStart.main with the R.id.measure section and MenuItemType.MENU_TYPE_SURVEY_NEWCAD, then passes the resulting intent to ProgramStart.start. That is exactly what MiniCadJobsTest does, so both CAD tests take one path. The project is still created first, because the menu item probably needs an open project. Once this is done, the Intent and RuntimeEnvironment imports are unused and go. The drawing of the decor view and the distance assertions stay as they are. The test now also proves that the Survey › CAD menu entry really launches ActivityNewCAD.